The text-file whitespace converter leaks its output and input streams when reading or converting a line throws partway through, or when the input file can't be opened. The file handles should always be closed so the output is flushed and handles aren't left open.

Right now the method builds the output writer chain and the input reader chain, loops over lines converting each with WSToCharConverter, and only then closes everything in sequence. Any exception from opening the FileReader, from readLine, or from convert skips all the close calls. Then the PrintWriter may never flush, and the file descriptors stay open until garbage collection. The fix is to move the reading and conversion into a try block with the cleanup in a finally.

Since the output side is opened before the try, pw and writer are always non-null in finally, and I close them unconditionally. The input reader is created inside the try, so it may be null if the constructor failed. I guard on inputReader before closing reader and inputReader. Try-with-resources would be tidier, but it needs a newer Java level. I keep the project's existing explicit-close style. A test should point the method at a missing input file and check that the output file is still closed properly afterward.